The runnable that clears scheduled screen params uses vague names: the navigator is stored as "screens" and the slot it clears as "key", which hides what it actually is, a start id. Clearer, consistent names are wanted so the removal logic reads correctly.

Today `RemoveParamsRunnable` holds a `ScreenNavigator` in a field called `screens` and an int called `key`. It removes an entry from `mapping` only when `mapping` is non-null and the entry at that int is the very `ScreenParams` object it was scheduled with, compared with `==`. The existing comment notes that `remove(int)` removes by position, so that int is really the start id the params are stored under, not a lookup key. I rename the fields and constructor parameters to `navigator` and `startId` and leave the logic and both comments alone. The constructor keeps its parameter order and types, so callers need no change. `ErrorDialogRunnable` gets the same `navigator` naming, so the helper runnables stay consistent.

This is a pure rename, so behavior must not move. A test should pin down three things. A null `mapping` is a no-op. Params scheduled for a start id are removed when they are still the stored object. Newer params placed under the same start id survive the earlier removal. The test should also confirm that removal goes by index and not by an equal value.